When the cwealth.api system property points the app at a different API host, the auto-updater still downloads from the hard-coded host in its URLs. Update downloads should follow the same override as the other network requests, so testing against a local or staging server covers updates too.

AutoUpdater opens its own HttpURLConnection in two download paths, building a URL straight from the url string it is given. The override logic lives inside the rewriteUrl method of RequestQueueFactory's URL rewriter. That method reads cwealth.api, keeps the path, query and fragment of the original URL, puts them behind the configured base, and collapses a leading doubled slash. Because of that, only requests that go through that rewriter are redirected, and the updater bypasses it. Copying the logic into AutoUpdater would let the two versions drift apart. Instead I'm moving it into a public static rewrite method on RequestQueueFactory. rewriteUrl will delegate to it, and both updater download sites will wrap their url with it.

The existing edge cases carry over unchanged. If the property is unset or empty, or the URL has no "://", the original comes back. A URL with no path gets an empty path. A trailing slash on the base is trimmed. A test should call rewrite directly for each of these cases and check that the updater's request goes to the overridden host. Other direct HttpURLConnection users in the project probably need the same look.